On the special lottery result detail page, the toolbox's information entry still opens the old WangCai information screen. It should open the current news information screen for the same lottery key. The fragment must also keep compiling now that its load-callback contract has changed.

Today the toolbox click handler in SpecialLotteryResultDetailFragment builds a Bundle with "lotteryKey" and passes it to FragmentLauncher.launch with WangCaiInformationFragment. I want that branch to launch InformationFragment from the kotlin news package instead. That class presumably reads the same "lotteryKey" argument, but I still need to confirm that before relying on it. The bundle and the launch call stay as they are. Only the target class and its import change. The analytics tracking on the neighbouring toolbox branch is not touched.

The status listener interface in LotteryOpenStatusManager now uses onLoadError in place of onError3. This fragment marks onLoadSuccess with @Override, and that will probably stop compiling once no supertype declares that method. I prefer dropping the annotation to deleting the method, because the method may still be called directly. Its body is empty either way. I also need to check that the fragment has an onLoadError implementation matching the new name. A test should confirm that tapping the information entry launches InformationFragment with the correct lotteryKey.